Emptying a chat leaves its audio and photo files on the device. They are only scheduled for deletion when the app process exits normally, which on Android may never happen. Storage keeps growing. The files should be removed as soon as the chat is emptied.

In the empty-dialog click handler, each message is checked. For messagetype 4 (photos), and in the preceding branch for audio, the handler parses info.content as JSON with Functions.isJson and HomeActivity.gson into BXAudio or BXPhoto. It then builds a File from localpath and calls deleteOnExit. As the existing comment notes, deleteOnExit only acts when the VM exits normally. Android processes are usually killed instead, so in practice the media stays on disk after its row is gone. The fix is to call file.delete() in both branches so the files go immediately, ahead of the row deletion.

File.delete returns false if the file is missing or the path is bad. That is harmless here, because the row is removed anyway and there is nothing to retry. Content that is not JSON is still skipped. A test should empty a dialog that has an audio message and a photo message, then assert that both localpath files no longer exist, without restarting the process.